The engine loaders are out of step with the types they work with. They still build the publication-loaded response under its old argument names and read the resource provider's manifest as a plain property. They also type the "required" entries for a native sync media player as strings when the engine treats them as integers. On top of that, the EPUB, PDF and resource-provider loaders are public, so code outside the module can call them directly. The loaders should line up with the current response, provider and request shapes again. The three load entry points should be reachable only from inside the module.

Each of the three loaders, EPUB, PDF and EPUB-through-resource-provider, sends a request to the engine and awaits the reply. It then wraps the reply in a PublicationLoadedResponse using the named arguments publication, readerPublication and xmlEncryption. The EPUB and PDF paths pass an empty encryption list. The resource-provider path passes the engine's xmlEncryptionEntries. That path also builds NativeResourceProviderOptions from loadConfig.resourceProvider.resourceManifest. Separately, the sync media player creation takes `required: List<String>` and forwards it into ReadingSystemEngineOutgoingRequest.CreateNativeSyncMediaPlayer.

The surrounding types have moved on. The response's fields carry new names that describe what they hold, and the encryption field is no longer tied to XML. The resource provider exposes its manifest through getResourceManifest(). The manifest still needs to be a List<ResourceMetadata>, because that is what NativeResourceProviderOptions takes. The required entries are integers. I rename the named arguments to publicationData, readerPublicationData and encryptionEntries, and the values passed stay exactly as they are. I switch the manifest read to the getter and change the parameter to List<Int>. The CreateNativeSyncMediaPlayer request constructor has to accept List<Int> as well, which still needs a look. So do any callers that currently build string lists for that call.

I am also making loadEpub, loadPdf and loadEpubWithResourceProvider internal. They are plumbing behind the public open API, and callers should not go around it. I considered keeping them public and only fixing the names. That would leave the loaders as a second entry point that skips whatever the public layer does. Narrowing visibility breaks any caller outside the module, so I need to search for uses, including tests in another module.

Tests should pin down the mapping into the response. The publicationId comes from the engine reply. The resourceAccessId is the data source or resource provider id passed in. The publication and reader publication data come straight from the reply. The encryption entries are empty for EPUB and PDF and match the reply's entries for the resource-provider path. For the provider path, the options sent should carry the provider's id value, the base URL, the manifest returned by getResourceManifest(), request interception on, and custom protocols off. For the sync media player, a test should check that the integer list arrives unchanged in the outgoing request.